The Reset button in the theme colour slider sheet gets its text and outline colour from the feature-flag class instead of the theme. It should use the same accent colour as the leaderboard's highlighted text, so every theme-driven accent comes from one place and colour code stops living next to remote flag lookups.

Right now ThemeColorSliderSheet imports flags.FeatureFlags and calls FeatureFlags.getResetColor(context3) twice on the reset TextView: once for the bold text colour and once for the 1 dp stroke of the rounded GradientDrawable. The comment there says text and outline share one colour so the button reads as a single outlined shape. The leaderboard screens and RankingsAdapter already want a theme accent too. Across the codebase, boolean flag reads and theme colours have been mixed up under the names FeatureFlags and ThemeColors. I'm giving the colours one home: a ThemeColors object in the theme package with accentColor, which resolves themePrimaryBrand and falls back to accent_blue. Flag reads such as getBoolean move to FeatureFlags.

For this sheet I only swap the import and both calls to ThemeColors.accentColor(context3). Text and stroke must still come from the same call so they stay matched. A test should check that the text colour and the stroke colour are equal and follow the active preset. It should also check that a theme without the attribute gives the fallback colour. Whether getResetColor has other callers still needs a look before it goes away.